The coin pipeline in PipelineLauncher deduplicates through an opaque helper, w23.l, which makes it hard to see what each stream does. Readers should see plainly that repeated equal values are dropped before mapping and before reaching the emitter, with the same behaviour as before.

PipelineLauncher combines the database and API streams with a CoinCombiner through ix and wraps the result in w23.l. It then chains the repo step, and after the CoinMapper step wraps the mapped flow in w23.l again before collecting into a SuspendEmitter. The name w23.l says nothing, but it is probably a consecutive-duplicate filter. The same wrapper shows up around other flows in the codebase, and they are being converted in the same way.

I am replacing each w23.l call with kotlinx's distinctUntilChanged at the same point in the chain, so emission order and what reaches the emitter stay the same. I am leaving w23.w, mo and XI0 alone because their meaning is less clear. The replacement only holds if w23.l compares with equals, the way distinctUntilChanged does. I still need to check that. A test should feed equal consecutive combined values and confirm the emitter receives only one of them, while distinct values still pass through in order.